The donor profile update screen, the new donor screen and the blood requirement screen each carry their own copy of the code that fills a spinner from a string array. Each also has its own copy of the state spinner listener that reloads the district and city spinners when the user picks a state. The three copies are identical. This is duplicated UI plumbing that can drift, for example a layout or behaviour change made in one screen and missed in the others. The spinner filling and the state-to-district/city behaviour should be shared, and all three screens should behave exactly as they do today.

Today UpdateUserDetailsFragment has a private setAdapter(AppCompatSpinner, Int). It builds an ArrayAdapter from the resource using R.layout.spinner_layout and the simple_spinner_dropdown_item dropdown. It also has an anonymous AdapterView.OnItemSelectedListener on spinState, which does four things: it stores selectedState, hides the keyboard, asks HelperFunction().stateLists for the district and city array ids, and re-adapts spinDistrict and spinCity. NewDonorFragment and RequirementFragment carry the same two pieces word for word. HelperFunction already owns stateLists, so the state-to-lists mapping lives there, but the wiring around it is triplicated.

I'll move setAdapter into HelperFunction, taking a plain Spinner and using spinner.context instead of requireContext(). That way it needs no fragment, and an AppCompatSpinner still fits. I'll also add a followState(stateSpinner, districtSpinner, citySpinner, onState) there, which installs the listener. The fragment-specific parts stay in each fragment through the callback: assigning selectedState and hideKeyboard. I'm choosing a callback over having HelperFunction reach into the fragments because the field and keyboard handling differ by owner. The callback runs before the district and city adapters are swapped, which keeps the old order. With the listener moved, stateLists is only used inside HelperFunction and can become private. That change needs a project-wide search first for other callers. onNothingSelected stays empty, as before.

Each of the three fragments has to change in the same way. The calls become HelperFunction().setAdapter, the inline listener becomes followState, and the private setAdapter and the now-unused AdapterView and ArrayAdapter imports go away. The district and city listeners stay as they are. A test should check that selecting a state hands its name to the callback and loads that state's district and city arrays into the two spinners. It should also check that the "Select Your State" prompt still gives the default lists.